The history screen's back-handling callback reads the navigation state through opaque accessors: an unclear method `f()` on the nav controller, plus a stray `Function0` import. That makes it hard to see when back closes the screen. The code should read plainly and use the standard current-destination API, with no change in behaviour.

Today `SelectionExitCallback` either leaves selection mode or, when nothing is selected, gets the nav controller from `NavControllerUtils.getNavController(fragment)`. It calls `f()` on it and pops the back stack only if the result is non-null and its id equals `R.id.historyFragment`. It then sets `MainActivity.overlayRequested = true`. There are two such paths, and both use `f()`. The comments even have to explain `f()` and `q()` by what they return or do. That is the problem: nobody can tell from the names that `f()` is the current destination and `q()` is `popBackStack()`. I'm switching both paths to `currentDestination` and rewording the comments to use the real names. The `Function0` import appears unused here, so it goes. The same `f()` pattern sits in `DialogActionCallback`, so I'll rename it there too to keep the files consistent.

Behaviour must stay the same. A null destination or a different id still leaves the screen alone. The controller is still looked up a second time before popping, and if that lookup returns null, the pop is skipped but the flag is still set. A test should check three things: back with no selection pops only when history is the current destination, the overlay flag is set whenever history is the current destination even if the second lookup fails, and a null destination does nothing.